The Account screen's server field does not switch servers. The app hands the edit to an older handler, while the view model's proper connect entry point currently refuses every address. The app shell also no longer lines up with the renamed callback parameters of the video feed and the orders store page, and MainActivity already passes its callbacks under new names. The shell should compile against those signatures, and editing the server should really connect. A refused address should leave everything as it was. An accepted one should drop the old session and load the new server's cart and catalog.

Right now ZevkApp passes model::changeServer as the Account screen's onServerChange. In the view model, connectServer is a stub that always returns false. That view model code is being filled in: a refused address changes nothing, and an accepted one drops the old server's session and in-flight work, then loads that server's guest cart and catalog. The Account screen should use this single path, so I point onServerChange at model::connectServer. connectServer returns a Boolean, so I need to check that AccountScreen's onServerChange parameter type accepts a Boolean-returning function. I also need to decide whether the screen should show a rejection when it gets false, and whether changeServer has any other callers left before it goes.

The second problem is the calls into other composables. VideoFeed's parameters now read as verbs without the "on" prefix: toggleSaved, open, browse, account, addToCart, showCart, share, follow, removeFromCart, and cart in place of cartLines. StorePage now takes openExternal. ZevkApp still uses the old names, so it no longer compiles against them. I rename only at the call sites and keep every lambda body as it is. addToCart still changes the cart by 1 when there is a single purchase option and otherwise opens the options sheet. follow still sends a signed-out viewer to /login. removeFromCart still decrements the last cart line whose product and SKU match. MainActivity now passes openExternal, share and setFeedBars, so ZevkApp's own parameter list needs to match those names too.

Something ZevkApp uses is probably an experimental Material 3 API, most likely a sheet or app bar, so the function needs an @OptIn(ExperimentalMaterial3Api::class). Adding it at the function level is narrower than a module-wide opt-in, and it keeps the annotation next to the code that needs it.

Tests should cover connectServer directly. A refused address should return false and leave the server, session, cart and catalog untouched. An accepted address should clear the previous session and reload the guest cart for the new origin. A catalog refusal on the new server should surface as the access-required error. For the shell, a UI test should confirm that editing the server on the Account screen goes through connectServer. It should also check that the feed's add-to-cart and remove-from-cart actions still adjust quantities by exactly one.